The sport screens and adapters get the sport-type name list through the app's own `ArrayRes` wrapper. The rest of the code reads resources from the core library's generated `R` class. This file should read the `sport_detail_type` string array directly from the library resources. Then every caller uses one source, and the wrapper can be retired.

In `SportAdapter3`, `onBindViewHolder` reads the sport names with `getStringArray(ArrayRes.sport_detail_type)`, where `ArrayRes` comes from `app.resources2`. The same lookup appears in `SportAdapter`, `SportHistoryAdapter`, `SportDetailActivity`, `SportDataFragment` and `SportTypes`, and each of them is moving to `com.cylalia.lib_core.R`. If this adapter keeps importing `ArrayRes`, it is the one leftover that blocks dropping that class. I still need to check whether anything else refers to `ArrayRes`.

The fix is to replace the `ArrayRes` import with `com.cylalia.lib_core.R` and read `R.array.sport_detail_type`. I am leaving the other `app.resources2` imports (`ViewIds`, `LayoutIds`, `DrawableIds`) alone. They are not part of this migration, and pulling them in would only widen the change. There should be no change in behaviour as long as `R.array.sport_detail_type` resolves to the same array. A test should confirm that the adapter still shows the same type name for each index, including how it handles types beyond the 30-entry icon table.